The shared callback class named Handler2, used by scanner and list fragments, ViewModelHostFragment, ChatMessageAdapter and ErrorSafeSink, has a meaningless name. Readers cannot tell what it does from call sites. It should carry a name that describes its role, with behaviour left exactly as it is.

Handler2 is built everywhere as `new Handler2(n, this)`: an integer tag plus the owning object. It is passed to ActionWrapper or ForwardingCallback for LiveData observers, and it is also held as the error handler in ErrorSafeSink and as the callbacks field in ChatMessageAdapter. The class probably switches on that tag to decide what to run, so it acts as a dispatcher for results and events, not as an Android-style Handler. The "2" suffix only adds to the confusion. I'll rename it to ResultDispatcher and keep both the constructor signature and every tag value unchanged, so each call site still selects the same branch.

BatchScannerFragment needs its type reference and import updated. The other fragments, ViewModelHostFragment, ChatMessageAdapter and ErrorSafeSink need the same update, along with any remaining references, which I still have to search for across the project. A clean build with no leftover Handler2 symbols is the main check. A test could confirm that a scan event still reaches the fragment through tag 11.